Several UI test classes each repeat the same steps: start the main screen, find the home tab's pager, and pull out a page's view. They also each spell out main-looper idling and text extraction. Each copy drifts a little. I want the home-page lookup shared by all these tests so each test reads as intent rather than setup.

In this find-page test, startMain builds MainActivity through Robolectric, finds vp_contentFastLib, casts its adapter to FragmentPagerAdapter and takes getItem(0).getView(). row() idles through shadowOf(Looper.getMainLooper()). HomePagesTest has a private homePage(index) doing nearly the same thing, and SearchTest's searchFromHomePage repeats it again. Since HomePagesTest's version already does what everyone needs, I'll move it into AppTestBase as a shared homePage(index). Callers that need the activity take it from the page view's context, cast to MainActivity. That drops HomePagesTest's main field and the adapter imports. In this file, row() can use the base idle() the other tests already call, so the Looper and shadowOf imports go too.

One difference: HomePagesTest's homePage also calls setCurrentItem(index) and idles before reading the fragment, and the old startMain here did neither. For index 0 that should only settle the page, but I'll check that the first-page assertions here still hold. The existing tests are the real check. They should still find recycler_view, launch the same screens from main, and read the same row texts. HomePagesTest and SearchTest switch over in the same pass, and SearchTest's flow-layout word reader moves to a shared text helper.